When the e-book image atom loads its images, the input streams opened for remote (http) images and for scoped-storage files are never closed after decoding. With many images, or with repeated reloads, this leaks file descriptors and network connections. Every stream the loader opens should be released once decoding finishes, including when decoding fails, and load errors should be handled as they are now.

In the image-loading loop over m_arImageFilePath, the http branch passes myURL.openStream() straight into BitmapFactory.decodeStream. The scoped-storage branch does the same with FileLib.openInputStream. Neither stream is held in a variable, so nothing closes it. decodeFile on the non-scoped path manages its own file, so only these two branches leak. The fix is to open each stream in a try-with-resources and decode inside it. Then the stream closes whether decoding returns a bitmap, returns null, or throws. I prefer this over adding finally blocks because it is shorter and it handles a null-check or a second exception thrown by close without extra code.

Because close() can throw IOException, the scoped-storage catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so I drop it. InputStream is already imported. The http branch already catches IOException and RuntimeException, so I only nest the resource block inside it. The behaviour after the decode stays the same: a null bitmap still shows the delete icon. A test should check that each stream opened for a remote or scoped image is closed, both when decoding succeeds and when it fails.